The app no longer ships the Firebase push feature: the messaging service and the top notification fragment are being dropped. The app's dependency-injection component still wires both in. It imports their classes, holds subcomponent builders for them, and registers them in the service and fragment injector maps. Once the push classes are gone, this wiring stops the build, and it keeps dead objects in the graph. The component should carry no trace of push. Every other screen should still inject as it does today, with the same instances and in the same order.

Today AppComponentImpl keeps two Provider fields, firebaseServiceBuilder and topNotifyFragmentBuilder. Each one hands out a fresh subcomponent builder. serviceInjectorMap returns a one-entry ImmutableMap that maps MyFirebaseMessagingService to the push builder. The fragment injector map puts TopNotifyFragment into its builder. Further down are the builder and impl classes for both. The service impl injects the event bus, Gson, the user repository, the task API through the taskApi() method, and the IM client. The fragment impl injects the location provider and then the event bus. All of this points into the push package, which is being removed with this work. So the component has to stop naming MyFirebaseMessagingService, TopNotifyFragment, PushServiceModule, TopNotifyModule and their generated members injectors.

The component also has to stay coherent, so the cleanest route is to delete the wiring outright. I could leave the maps and fields in place with null or stub providers, but that would still need the push types to compile, and it would leave entries that break at inject time. Once those entries go, serviceInjectorMap becomes an empty ImmutableMap.of(). The fragment map keeps its builder()…build() shape with nothing in it. That shape matters because the comment there says each fragment class needs its own entry and a duplicate throws at build(), so the next person can add to it without restructuring.

The initialize ordering is the next risk. The comment on the push provider says it touches no other provider, so its spot in the list does not matter. The same holds for the fragment builder. The comment further down says that from there on each provider depends on the ones above it. Both push providers sit above that point, so removing them leaves the order of the dependent providers untouched. splashActivityBuilder, assigned just before them, and everything after them stay exactly as they are.

Edge cases. Once the map is empty, any Service that still calls AndroidInjection.inject will fail at runtime because no injector factory is bound for it. I need to check that nothing left in the manifest or the code still does that for the old service. The same goes for any remaining fragment calling AndroidSupportInjection for TopNotifyFragment. Probably the manifest entry for the messaging service and any layout or code that creates TopNotifyFragment are removed in other files. I still need to confirm that, along with the Firebase dependency in the build scripts.

What else needs a look: locationWidget, userRepository, imClient and the taskApi() method were consumed by the push injectors. eventBus and gson are still used by the splash injector. The others may now be unused, or used only by other screens. I'll check each one before deciding whether its provider and binding stay. I won't prune anything whose remaining users I haven't confirmed. The imports for Preconditions and CanIgnoreReturnValue are probably still needed by the splash builder and impl, so those stay. The AppComponent interface and any module that includes PushServiceModule or TopNotifyModule also need to drop those references.

A test should pin down several things. The component builds. serviceInjectorMap is empty. The fragment injector map has no TopNotifyFragment key and builds without an IllegalArgumentException. SplashActivity still receives the same EventBus instance the component hands out elsewhere, since it is wrapped in DoubleCheck, and it still receives a Gson. A compile-level check that nothing in the app module references the push package would catch leftovers.